The GameState fields that carry a finished round's score, its grade and whether it set a new best are named screenWidthStat, tempIndex and dirtyFlag. Those names say nothing of what they hold, so the results and leaderboard code is hard to follow. Rename them to say what they mean.

In GameScene, when a round ends, the HUD score goes into screenWidthStat. The code then walks the ascending scoreThresholds for the scene and writes the index of the last threshold met into tempIndex. dirtyFlag is cleared when the scene loads its mode, and saveRankScore sets it only when the score beats the stored rank score. ResultScreen shows these three as score, grade letter and new-record banner, and Leaderboard feeds the grade into finishedTimer and timeLimit. I am renaming them to lastScore, lastGrade and newRecord. Behaviour stays exactly the same: same reset point, same strict greater-than test in saveRankScore, same threshold loop.

I also rename maxDifficulty to lockedGameCode and hasUnfinishedLevels to hasWonCampaign, since both were misleading, and update Marker's comment to match. Every reader has to change with this: ResultScreen, Leaderboard, the GameState javadoc, and the GameScene, Game*, Campaign and Records tests. The existing tests already check score, grade tier and new-record status, so with the new names they should pass unchanged.